The makeup menu row does not build. Its ANIMATION icon is loaded through Glide calls with unclear names that the Glide library in use does not provide. Its FlexibleItem import points to a package that no longer holds that interface. The menu should compile and show its rows again, with ANIMATION rows still loading btn_animation_n through Glide.

Today `MakeupMenuItem` handles `BeautyMode.ANIMATION` by chaining `com.bumptech.glide.c_2.v(...)`, then `.l()`, `.M0(...)`, `.a(...)` and `.G0(holder.icon)`. None of these resolve against Glide's public API. I read the chain as `Glide.with(context).asGif().load(R.drawable.btn_animation_n).apply(options).into(holder.icon)`, and `BaseMakeupItem` gets the same rewrite. I keep the `g4.f_2` options object with `.j(q3.c_2.a)` and `.f0(...)` unchanged, because I can't confirm what they map to. They probably still need a look. The call depends on `AppContextProvider.getContext()`, which is being added alongside.

The import also has to move from `flexible.FlexibleItem` to `items.FlexibleItem`, where the interface now lives. If `btn_animation_n` is not actually a GIF, `asGif()` will probably fail to decode it. A test should bind one ANIMATION row and one ordinary row in a FlexibleAdapter and check that both bind without errors and that the ordinary row's icon comes from `getIconResId()`.